When a match chat request message fails to send, the user is left on the match screen and the conversation never opens. The conversation with the matched user should open whether the send succeeds or fails, so a failed send does not strand the user.

Right now sendChatRequest sends an IM message that carries the card's nickname in its expansion, and the Javadoc says the conversation opens only after the send succeeds. The onError callback is empty. So any send failure, whether from the network or a server error code, silently does nothing: the user taps to chat and nothing happens. The fix is to make onError do the same navigation the success path probably does. It builds a Bundle with "comeFromMatch" set to flashChat and routes to the PRIVATE conversation with cardInfo.getId() through RouteUtils.routeToConversationActivity.

The callback can fire after the fragment has detached, so I guard the navigation with isActivityValid() before using getActivity(). I also update the Javadoc to say the conversation opens once the send succeeds or fails. I could factor the navigation into a shared helper, but I'm keeping the change small. A test should force an error and check that the conversation activity opens with comeFromMatch matching flashChat. It should also check that nothing is routed when the activity is no longer valid.